When leaving the dashboard screen, the app posts the stored usage duration to the server and waits on the main thread for the reply. A slow or unreachable server makes the screen hang. The post should run in the background without blocking the UI. The stored duration should still reset to its default only when the server replies Success.

Today PostDuration in MoreDashboardActivity builds an AppDurationAysn, calls execute(url).get() and reads the result. get() blocks the calling thread, which is the UI thread, until the network call finishes. So the post is asynchronous in name only, and a slow response stalls the activity. If the post is interrupted or fails with an ExecutionException, the stack trace is printed and nothing else happens. Calling toString on a null result would also throw. To fix this, I subclass AppDurationAysn anonymously and move the reply check into onPostExecute, which runs on the UI thread once the background work is done. Then I call execute(url) without get(). Running the task on a thread of my own would not be better, because the AsyncTask callback already gives me the UI-thread hook I need.

The same blocking pattern is in the other activities' PostDuration methods, so they should be changed the same way. The success rule stays the same: "Success" in any case, with or without JSON quotes. A failed post still leaves appDuration alone. One edge case: res could be null in onPostExecute, depending on what AppDurationAysn returns on failure. That still needs a look, and a null check may be worth adding. A test should check three things: leaving the screen does not block, a Success reply resets appDuration to app_duration_default, and any other reply leaves it unchanged.